Screens in the app reach the shared image loader under several different names and packages. This one uses ImageLoadHelper from the image package, while others use PhotoImageLoader, ImageLoaderHelper or ImageLoaderManager. Every screen, this mail-pay one included, should use a single loader entry point so that avatar loading stays consistent and easy to maintain.

Right now MailPayActivity imports ImageLoadHelper from net.altalix.photo.image and uses its getInstance().displayImage with getDefaultOptions() to put the message sender's avatar into avatarView. Neighbouring activities use several differently named helpers, so the same job is spread across several wrappers. I am moving everything onto ImageLoader in net.altalix.photo.imageloader. Here that means changing the import and switching both the instance call and the options call to ImageLoader, keeping the same arguments. This screen keeps the default options rather than the avatar options, so its visible behaviour should stay the same, assuming ImageLoader.getDefaultOptions() matches the old defaults.

Nothing else in this file changes. The message extra is still needed, and a missing extra still fails before the avatar loads. Other activities and the receiver get the same rename, and some dialog listener setters get renamed as well. The old helper classes probably need a look for removal once nothing references them. A test should confirm that the avatar URL still loads into avatarView.